When a player closes the reward video before earning the reward, the game script is never told. Only a completed reward reports back, so the script stays waiting on a video that is already gone. An early close should report the cancel result to the script, the same one a failed load already sends. Finishing the video should still report only completion.

Right now the reward video listener only talks to script in onAdReward, which queues window.onCloseVideoFinishCb() on the GL thread. onAdDismissed just logs and preloads the next ad, and the comment in onAdReward says a dismissal sends nothing on its own. So if the player closes the ad early, no onAdReward fires and nothing else reaches the script. The script's wait never ends. The no-fill path already sends window.onCloseVideoCancelCb(), so the script clearly handles a cancel. The dismissal path just never sends one.

I can't send the cancel on every dismissal, because a rewarded video is dismissed too. I'll keep a field that onAdReward sets to true. onAdDismissed reads it, sends the cancel through runOnGLThread only when it is false, and then always clears it so the next show starts fresh. That relies on onAdReward arriving before onAdDismissed, which probably holds for this SDK but needs a look. The preload after dismissal stays as it is.

The test should close before the reward and expect only the cancel eval. Then, after resetting the throttles, a normal show should add only the finish eval. That pins both the single cancel and the cleared flag. The test ad stub needs a way to close before the reward, and teardown has to reset it.